Kotlin code in several screens carries explicit casts that the compiler already knows are unneeded. These include the default resident-type assignment in the residence address fragment. The casts add warning noise and hide the real types. The redundant casts should go, with no change in behaviour.

In the residence address fragment, `inputDetails.residentType` gets its default from the first entry of `mActivity.getHeaderList(CoreControlsEnum.ResidenceAddressType)`, and that value is cast `as SelectorData?`. The cast is probably redundant because the header list's element type already fits the property, though I still need to check that return type. If it does fit, the cast adds nothing but a compiler warning. The same kind of cast shows up in other files. There, a Gson `fromJson<Any>` call is cast back to `AgentStatusCheckResponse`, and there are `findViewById(...) as ImageView` casts in a view holder.

I am dropping the casts rather than adding checks or changing types. The declared types already give the compiler what it needs, so the runtime behaviour should stay the same. The index-0 access is left as it is, and the spinner listener still replaces the default when a selection is reported. A build without new type errors, and with fewer redundant-cast warnings, is the main check. A test could confirm that `residentType` still defaults to the first header entry.